The Robolectric tests each carry their own copy of the same device setup: a loop that runs the main looper until a condition holds, and the few lines that make the store the task in front so a finished download opens the installer. The copies have drifted. The web-server test's wait loop counts iterations instead of using a time limit, and checks its condition before running the looper. All the tests should share one version of this setup, so that waiting and the front-task rule behave the same everywhere and get fixed in one place.

Right now the web-server test has a private `waitFor(Callable<Boolean>)`. It calls the condition, then idles the main looper and sleeps 20 ms, for at most 500 rounds, and then asserts "timed out" on one last call. Its `@Before` builds a `RunningTaskInfo` whose top activity is the app's package with "Home", and sets it as the single task on the shadow `ActivityManager`, which it looks up with `getSystemService(ActivityManager.class)`. The activity and business tests each hold a nearly identical block and their own `await`. That `await` idles first, then calls, returns the first value that is neither null nor false, and fails once 20 seconds of wall time have passed.

I am collecting this into one shared test helper with `await`, `storeInFront`, `packageInfo` and `systemInstalls`, and pointing every test at it. In the web-server test that means `appInFront` just calls `storeInFront(app)`. The three `waitFor` call sites become `await`, and the private method goes away. I am not keeping `waitFor` as a thin wrapper or adding a boolean overload. The generic `await` already takes a `Callable<Boolean>`, and its return value can be ignored, so one entry point is enough.

The behaviour shifts slightly, and the call sites can handle it. With `await`, the looper is idled before the first check rather than after it. That should only help conditions that wait on main-thread work, like the started-activity scan in `waitForInstall`. The limit becomes time-based rather than a count of rounds, so a slow machine no longer fails just because each round ran long. A condition that returns null is now treated as not yet done. Under `waitFor` it would have thrown on unboxing. Fetching the `ActivityManager` by `Context.ACTIVITY_SERVICE` instead of by class should give the same shadowed service.

Afterwards the `ActivityManager`, `ComponentName` and `Looper` imports in this test become unused and should go. `Collections`, `Callable`, `shadowOf` and `assertTrue` are still used elsewhere in the file, so they stay. No new test is needed. The existing install, progress and HTTP tests already exercise the helper, and they should pass unchanged: the slow download still reaches "progress", and an install still leads to a started installer intent.